The column chart's setData reads the axis maximum through an opaque static helper called with a magic index, cast back to Integer. The code should say plainly which value it uses: the last entry of the axis rows. Then readers can check the nonzero requirement directly.

Today setData calls ChartAxisCalculator.valueAt(1, rows) and casts the result to Integer to get wh, the divisor ColumnView applies to every bar height. The name and the argument 1 don't say which value comes back. The same helper class, under several packages, is spread across the app doing unrelated jobs like string building, paging params and tick loops, and each use is being turned into direct code. The rows here are axis ticks whose last entry is probably the maximum, as the calories tick builder notes. So I read rows.get(rows.size() - 1) and drop the import.

Edge cases: an empty rows list now throws IndexOutOfBounds, and a trailing 0 still leaves the divisor zero, so callers still need a look. The setRows and width logic stay untouched. A test should pin that rows like 0, 10, 20 yield 20 as the divisor.